The coroutine state machine still casts preference objects to the opaque type `f5.b_2`. That makes the DataStore edit and read paths hard to follow and out of step with other code that now uses the real DataStore mutable-preferences type. These casts should name the actual type.

In `CoroutineStateMachine`, three places cast a preferences object to `f5.b_2`. One is the value returned from an edit, one is the nullable result read before looking up a key, and one is the `owner` in case 13 before the write. Sibling classes such as `MultiStepSuspendLambda` and `DataMapperLambda` are moving to `androidx.datastore.preferences.core.MutablePreferences`. If this file keeps the old name, the same object is described by two unrelated-looking types. I'll use the fully qualified `MutablePreferences` in each cast, and keep the nullable form on the read path so a missing result still skips the lookup.

I'll leave the `values.c(source as f5.d_2)` lookup and other member calls as they are for now. The key type and whether `c` maps to the real getter still need a look, so I won't switch to index syntax here the way `MultiStepSuspendLambda` does. A test should confirm that edit still returns the edited preferences and that a null read result falls through without throwing.